In the log-info JSON loader, the parameter of getLogInfoJson and the BufferedReader in getJson carry cryptic short names (c, bf). These make the asset-reading code harder to read. Rename them to descriptive names, with no change in behaviour, so the class matches the naming used elsewhere.

Today getLogInfoJson takes a Context named c and, while mLogJson is empty, fills it by calling getJson with "log_info.json". getJson opens that asset through the AssetManager and reads it with a BufferedReader named bf. It appends each line without separators and closes the reader. On an IOException it prints the stack trace and returns what it has read so far. The names c and bf say nothing, and getJson already calls its own parameter context, so c is inconsistent within the same class. I rename c to context and bf to reader, matching the descriptive line-loop names being adopted in the related reading code.

This is a pure rename. Caching of non-empty results, the null-context check, the closing of the reader and the error handling all stay as they are. I am not restructuring the close into a try-with-resources here, since that would change behaviour on the error path. No test is needed beyond the existing behaviour staying the same. A check that the cached JSON still loads would confirm nothing broke.